When the phone has no location, tapping Drop anchor brings up a permission dialog and offers no clear path forward. Once the user refuses access, the dialog never says that location was denied and must be allowed in the settings. The drop button should open a location gate that explains why the position is missing. After a refusal, that gate should tell the user the access was denied and point them to the settings.

Right now AnchorDropSection reads `ui.anchor.status()`, and WatchState derives that value as an ActiveAnchor: null when no watch is active, otherwise PAUSED or WATCHING. It then passes the value down to the click handler, LocationPermissionCheck. That handler opens the permission dialog when location is needed but not granted. It asks before replacing an existing anchor, or drops. The button never knows why the position is missing, so it cannot pick the right wording.

I am replacing that input with `ui.perms.getStatus()`, a LocationPermission. It is null when the phone's location is available, and otherwise it gives the reason location is missing. The handler's fields become hasFix, locationStatus, showDemoDialog and showLocationGate. A running demo now takes priority and opens the demo dialog. The rest of the handler still needs checking, in particular whether showLocationGate opens whenever a status is present. The WatchState `status()` helper has no callers left and should be deleted, along with the ActiveAnchor imports. The test denies both location permissions, then taps Drop anchor, Allow location and Next, and refuses the request. It checks that the gate shows the title "Location is needed" in the primary color and the body "Location access was denied. Allow it in the settings." in the secondary-text color.